The web-visitor list stores each visitor in a general-purpose record whose fields have unrelated names: the visitor id sits in "name", the IP in "address", the location in "phone", the visit count in "quantity", the browser in "region", and so on. It is very hard to tell what the list row, the invite and block buttons, and the "visitor online" notification are actually showing or sending. The visitor data should be stored and read under names that say what each value is. What users see on screen and what is sent to the server must stay exactly as it is today.

Right now the visitor adapter's getView fills every row from a DetailRecord through its generic accessors. getQuantity() picks the icon: visitor_old when it is greater than 1, otherwise visitor_new. The label is "(" + getQuantity() + ")" + getPhone(), the hint is getEmail(), and the keyword line uses getNote(), falling back to a placeholder when it is null or empty. The value text is getCode(), and the IP/source/OS/browser block reads getAddress(), getCity(), getPostalCode() and getRegion(). All three button handlers take the visitor id from getName() and put getPhone() in their toast.

The cause is entirely in how the record gets filled. The dispatcher that parses visitor messages copies each value into whatever slot happened to be free. That gives this mapping: visitorId→name, ip→address, address→phone, keyword→note, visitTime→email, visitTimes→quantity, pageViewTimes→amount, visitUrl→code, referrerUrl→city, browser→region, platform→postalCode. The code is correct, but only if you keep that table in your head. The clearest trap is that getAddress() returns the IP while getPhone() returns the address. It makes every future edit risky.

I'd rather give the record proper visitor accessors than leave the generic fields and add comments. Comments would not stop the next person from calling getAddress() and expecting an address. I also want the meaning of address itself to move: it should hold the visitor's location, and the IP gets its own getIp(). In the adapter, each old getter becomes the one the table says it stood for. Quantity becomes getVisitTimes, phone becomes getAddress, email becomes getVisitTime, note becomes getKeyword, code becomes getVisitUrl, name becomes getVisitorId. Address, city, postal code and region become getIp, getReferrerUrl, getPlatform and getBrowser. The "manualInvite" and "stopVisitor" JSON keep the same method names and still send the same visitor id value.

Every caller has to move together, or the screen will quietly show the wrong data. The dispatcher has to fill the new setters in both places where it builds a visitor record. The offline handler has to set only the visitor id. The monitor activity's "visitor online" notification has to switch from getPhone() to getAddress(). The code that removes an offline visitor from the list probably matches on the id, and it still needs a look. Other users of DetailRecord also still need a look, to see whether they rely on the generic fields and should keep them.

Types need care. getVisitTime() must return a String like getEmail() did. If it returned an int, TextView.setText would treat it as a resource id and crash or show the wrong text. The same applies to getVisitUrl() and getAddress() in the label. getVisitTimes() has to stay numeric so the "> 1" comparison for the returning-visitor icon keeps working. The keyword fallback has to keep handling both null and the empty string. getPageViewTimes is not read in this adapter, but it still has to be filled so nothing downstream loses it.

A test should build a record from a sample visitor payload through the dispatcher and check that each named getter returns the matching JSON value, especially that IP and address are not swapped. A second check should render a row for a visitor with a visit count of 1 and one with a higher count. It should confirm the icon choice, the label and the IP/source/OS/browser text, and it should confirm the invite and block payloads carry the visitor id. The output should match what the app shows now.